The quiz test checks that the landscape question screen has stopped its settings rotation by reaching into a private field and casting it to a `Timer.Task`. That ties the test to one internal mechanism. It should instead check whether the screen is still turning, and should not depend on how the rotation is implemented.

At present, after clicking a response, the test asserts on any `QuizzQuestionLandscapeScreen` that the reflected `settingsRotation` field, cast to `Timer.Task`, is not scheduled. This depends on the rotation being driven by a libGDX Timer task held in a field with that exact name. If the screen drives the rotation some other way, the cast or the field lookup breaks even when the behaviour is correct. The Olympiade tests probably already need the same "is this screen still turning" check, so I'll call a shared `OlympiadeTest.turning(questionScreen)` helper instead of keeping a second copy of the reflection logic here. I still need to confirm that this helper exists, is accessible, and accepts this screen type.

Once the assertion no longer uses it, the `Timer` import has no other use in this file, so it goes. The assertion should still pin down that the rotation has stopped once the result or end-game screen appears and the question screen's stages are freed. It should also stay limited to landscape question screens.